The goods value object has no way to carry a product's discount rate or whether the item is a replenishment (restock) item. The backend now returns both, and the app needs them so screens can show discount and restock information on goods.

GoodsVo extends BaseGoodsBean and already holds per-item flags such as is3Days, promotionType and isGift, together with plain getters and setters. It has nowhere to put a discount rate or a replenishment marker, so if the response probably includes these, the JSON mapping silently drops them. The simplest fix follows the existing pattern: a double for the rate and an int flag for replenishment, matching how isGift and is3Days are modeled as ints rather than booleans, so the 0/1 convention stays consistent.

The field names need to match the JSON keys the mapper expects. I still need to check that against the API. When a key is missing, the primitives default to 0, which reads as "no discount" and "not replenishment". That seems acceptable, but the UI should not render a 0 rate as a real discount. The views or adapters that display goods will also need changes. A test should deserialize a sample payload and confirm that both values are populated, and that they fall back to 0 when absent.